HVTreeLayouter leans on helpers whose names are single letters: a class `u` with a method `d` that tracks the tree walk, and a class `t` with a method `b` that finds the root the caller marked. Nobody reading the layouter can tell what these calls do without opening the helpers. The wanted outcome is that the layouter reads plainly and behaves exactly as it does now.

Today the layouter finds the marked root through `t.b(graph, SELECTED_ROOT_DPKEY)`. If nothing is marked, it falls back to `Trees.getRoot`. It builds a `u` tracker on the graph and root. In both recursive passes it checks `placementTracker.d(root)` to decide whether to stop. It makes that check after it has stored the node's bounds, so a parent can still read them. The helper comments say what these do: the tracker reports that the walk stops at a leaf, at a node outside the graph, or at a node already reached that has in-edges. The finder returns the first node marked true, or null. So the only problem is the names. I'll rename them to `TreeWalk.stopsAt` and `RootFinder.find`, which match their documented meaning.

GenericTreeLayouter calls the same root finder, so it has to move at the same time, along with any other callers the compiler turns up. Both helpers are package-private, which probably keeps their callers inside the package. Nothing about behaviour changes. The order of the store-then-check calls and the root fallback must stay as they are. A layout test comparing node positions, including a case where the root is selected through the data provider, should give identical results before and after.